When MainLoginActivity starts, it loads the stored users and then sets up its presenter in a coroutine that is not tied to the activity. If the activity is destroyed first, that work still runs and touches a dead activity. The loading should stop along with the activity.

Right now MainLoginActivity starts a coroutine with GlobalScope.launch(Dispatchers.Main). It calls userViewModel.queryAll() and then initPresenter with the result. The comment above it says the presenter only exists once the stored users are loaded, and every presenter?. call is a no-op until then. GlobalScope has no owner, so the coroutine outlives the activity. If the user backs out quickly, or a configuration change recreates the activity, initPresenter can still run on the old instance. That builds a presenter against a destroyed activity and keeps it referenced until the query returns.

The activity already has a lifecycle, so I'll swap GlobalScope for lifecycleScope and add the androidx.lifecycle.lifecycleScope import. That scope is cancelled on destroy, and a cancelled coroutine never reaches initPresenter. I'll keep the explicit Dispatchers.Main so initPresenter still runs on the main thread. The GlobalScope import goes away. A test should destroy the activity before queryAll completes and check that initPresenter is never called, while a normal launch still ends up with a presenter.